The IP-out multicast handler interface for agent4001P uses parameter names that no longer match the fields they carry: DVB encapsulation/source address, IPTV channel ids, and so on. Callers and implementers misread what to pass. The signatures should describe multicast IP, UDP port, target MAC, channel index, and enable flag.

IpOutMulticastHandleIF declares three methods. okDvbInfo takes multicastEncapsulate, sourceIPAddress and sourcePort. okIptvInfo takes a single int channel. applyIptvChnInfo takes channel, channel_id and a multicast address, port and MAC. The names describe an older view of the data. What the methods actually handle is a multicast IP, a UDP port and a target MAC. The IPTV int means the maximum channel count, and the per-channel call takes a row index and an enable flag. Because the types and arity stay the same (three Strings; one int; two ints plus three Strings), I can rename parameters without breaking binary or source compatibility.

I could add new methods or overloads instead. But identical signatures can't be overloaded, and a parallel API would just duplicate confusion. Implementing classes probably still use the old parameter names in their bodies. They compile regardless, but should be renamed for consistency. That needs a look. Callers that pass arguments positionally may be filling in the wrong meaning, for example passing a source address where the multicast IP is expected. Those call sites need checking. A test should confirm that an implementation maps each positional argument to the intended field.